In the product filter screen, the field that holds the category label read from the "filter" preferences is named `sex`. The name is misleading, since the value is the stored "CATETEXT" category text shown in `cate_tv`. It should be renamed to describe what it holds, and behaviour should stay the same.

Right now ProFilterActivity keeps a private String called `sex`. It reads "CATETEXT" from the "filter" SharedPreferences, defaulting to "全部", and passes that to `cate_tv.setText`. Nothing about this value is a gender. It is the selected category label, sitting next to `firstCate`, `Cateid` and `mCurCateFilter`. The old name probably dates from an earlier use of the field and now misleads anyone reading the filter logic. I'll rename it to `cateText` so it matches the preference key and the view it fills.

This is a pure rename. The preference key, the default value and the `setText` call stay the same. Since the field is private, only references inside this class need updating. I still need to search the rest of the file for any other use of `sex`, because not every line is in front of me, and I can't leave a dangling reference. No behaviour changes, so the only check needed is that the category label still shows the stored text, or "全部" when nothing is saved.